The MediaActions helpers are being renamed to clearer, consistent names: getPrefsName, markPlaylistModified, buildInClause, and the *ButtonIcons tables. The media-list sorting code still calls the old preferences-name accessor, so it needs to follow the rename. Artist and album sort preferences must still be read from the same app-private preferences file, with unchanged behaviour, so the build stays green.

In the list loader, three places open SharedPreferences through MediaActions.getPreferencesName(context) with mode 0. These are the sort-clause builder, sortArtists and sortAlbums. Each then reads per-list-version integer keys, such as getArtistPrefKey, getArtistOrderPrefKey, getAlbumPrefKey and getAlbumOrderPrefKey, and uses them to pick the ordering and its direction. The accessor is being renamed to getPrefsName across the project. Track info, the track browser, the widget provider and others move in step, and together with markPlaylistModified, buildInClause and the *ButtonIcons tables this makes the MediaActions naming consistent. This file still has to switch to the new name or it will stop compiling.

I'm only swapping the method name at each call site. The context argument, the mode-0 flag, the keys and the defaults stay exactly as they are. I'm not adding a deprecated alias under the old name. Every caller is updated in the same change, so keeping both names would just leave two ways to do one thing.

The main risk is that the renamed accessor returns a different file name. Sort choices users already saved would then be silently ignored. I still need to check that getPrefsName returns the same string the old method did. A test should set artist and album sort keys under that preferences name and confirm that sortArtists and sortAlbums order their entries the same as before the rename.